In the icon composable lambdas, the local that holds the returned unit value is declared with the unclear wrapper type r7.y_2 instead of Kotlin's standard Unit. The same happens elsewhere, for example in NavIconLambda with UnitValue. Readers have to work out that this is just "no result". Declare these locals as kotlin.Unit so the intent is obvious and consistent across the lambdas. Behaviour must not change.

Each branch of IconScreenLambda's switch (kinds 0 to 3 and the default) ends the same way. It optionally calls composer.P() when the flags masked with 11 equal 2 and composer.A() is true, or it draws an icon through Q0_2.a, for example the "Settings" and "More" icons with trailing arguments 48 and 12. Then it assigns r7.y_2.a to a local typed r7.y_2 and returns it. The value is plainly the singleton "unit" result of a lambda, but the declared type hides that. NavIconLambda has the same pattern with UnitValue.instance, so the fix probably belongs in a shared type-naming cleanup and not in any single file.

I only change the declared type of the local to kotlin.Unit. The right-hand side stays r7.y_2.a. This compiles only if r7.y_2 is kotlin.Unit or is assignable to it, and I still need to confirm that for r7.y_2 and for UnitValue before relying on it. I'm not restructuring the branches or inlining the return, because that would widen the change beyond naming. The composer calls, flag checks and icon arguments stay exactly as they are. Any test only needs to confirm that each kind still returns the same singleton instance and draws the same icons.